The view-binding classes for PickAdapter's ItemViewHolder, and related holders and fragments, look up their views through a helper whose class and method names (c_2.b in package f.b) say nothing about what they do. Someone maintaining these bindings can't tell at a glance whether a lookup is required, whether it casts, or what happens on failure. Each binding should read in the library's standard, self-describing vocabulary, so that required typed view lookups are obvious. The same views should still be bound to the same fields by the same ids and types, with the same error descriptions.

Right now the ItemViewHolder binding fills nine fields, txtAddressTitle through txt_delivery_count, by calling c_2.b with the source view, an R.id, a "field '…'" description and a target class such as TextView.class or RelativeLayout.class. The argument shape of c_2.b matches the library's required-view-as-type lookup. Nothing in the name says so, though, and the single-letter methods on c_2 (a versus b) invite confusion.

I'm replacing the f.b.c_2 import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The ids, field description strings and class tokens stay unchanged, so linearMain and rel_link_counter are still RelativeLayout, and the rest are still TextView. I considered just renaming c_2 into a local helper. That would give us another private API to maintain next to a library that already has the named one, and the other bindings already depend on butterknife.Unbinder. Using Utils keeps every binding in one vocabulary.

This isn't a one-file job. The same rename has to go through StopAdditemViewHolder's binding, QRListViewHolder's binding and QRFragment's binding. QRFragment also uses c_2.a in two roles: a plain required lookup, which becomes Utils.findRequiredView, and a cast of an already-found view, which becomes Utils.castView. Its anonymous click listeners extend f.b.b and override a(View). Those become DebouncingOnClickListener with doClick. If that override is renamed without changing the superclass, its @Override annotation has nothing to override and the class no longer compiles, so I'll pair the two changes carefully. Other binding classes probably use c_2 as well and still need a sweep. The unbind method in this file only nulls the fields, so it should need no change, but I'll confirm it doesn't touch c_2 anywhere.

For tests, I want to inflate the row layout, construct the binding, and check that each of the nine fields is non-null and has the expected type. A second check should use a layout that lacks one id, for example txt_note. It should confirm the binding fails and that the error message still includes "field 'txt_note'", so the description strings keep working the way they do today. For QRFragment, a click test on img_back and img_edit should confirm the handlers still run after the listener rename.